The area-breaking procedure has a misspelled variable, sixeX, for the X extent, next to sizeY and sizeZ. It also declares a `size` variable that is never used. Both make the code harder to read and maintain. Fix the spelling and drop the dead variable, with no change in behaviour.

Right now the procedure declares `size` and never reads it. It also declares `sixeX`, sets it to 1, and uses it as the bound of the middle loop over `index1`. Its siblings are `sizeY` and `sizeZ`, so the name is plainly a typo. It works because the typo is spelled the same everywhere, but it stands out next to the other names. Anyone who writes `sizeX` by habit later would get a compile error or, worse, a confusing reference.

I'm renaming `sixeX` to `sizeX` at its declaration, its assignment and the loop bound, and deleting the unused `size`. That is the whole fix. I'm not going to restructure the loops or fold the constants together. Behaviour has to stay exactly the same: the loops still cover sizeZ by sizeX by sizeY positions from offset (-1, -1, -1) and break blocks that `canOcclude()`. The only check needed is that the code compiles and still clears the same area.